InstanceSupplier implements the project's own FlagLazySupplier interface. That means it cannot be handed to code that expects a standard Guava Supplier. Make it a plain Guava Supplier, like MemoizingSupplier, so callers can pass it wherever Guava suppliers are accepted. Keep its value-based equality, including null, unchanged.

InstanceSupplier holds a final value, returns it from get, and compares by that value through Equality.equal. It implements FlagLazySupplier. The neighbouring MemoizingSupplier is moving to com.google.common.base.Supplier and Preconditions. InitializedValue is moving from ValueProvider to kotlin.Lazy. So the project-local abstractions are being replaced by the library types they mirror. I could add a bridge that wraps InstanceSupplier as a Guava Supplier, but that keeps two parallel interfaces alive. It also breaks equality between wrapped and unwrapped instances. Switching the implemented interface directly is simpler.

Equality.equal becomes Guava's Objects.equal, which is null-tolerant. That matters because the javadoc promises that null values compare equal. The class stays Serializable. Any callers that take a FlagLazySupplier and receive an InstanceSupplier probably need updating, and I still need to check them. Tests should pin down that get returns the instance, that two suppliers with null are equal, that unequal values differ, and that an instance passes where a Guava Supplier is required.